The view-binding classes depend on a helper class, ViewFinder, from an unclear "unnamed" package instead of ButterKnife's own internal helpers. CameraCompleteActivity's binding should use the standard library lookup and keep the preview view optional, so bindings stay consistent and maintainable.

Right now CameraCompleteActivity_ViewBinding calls the base binding constructor, stores the target, and fills previewView through ViewFinder.findOptionalViewAsType with R.id.camera_complete_preview and PreviewTextureView. That lookup is optional, which matters because the layout may lack that id, so previewView can be null. The other bindings in the project use the same helper or even less readable ones (ad.a, ab), so I am moving all of them to butterknife.internal.Utils together. Doing this per file keeps each call site's meaning clear.

Here I swap only the import and the call. I keep findOptionalViewAsType rather than the required variant, because a missing view must not throw. The id, the description string and the type stay the same. The super call to BaseActivity_ViewBinding stays too, and that class moves to Utils in the same pass. A test should bind a layout without camera_complete_preview and check that previewView is null with no exception. It should also bind a layout that has the view and check that previewView comes back as a PreviewTextureView.